Transformation classes for V5 expression nodes pick their target types using raw numeric literals such as 201041. These numbers are hard to read, easy to mistype and can drift from the node type definitions. Every such reference should use the named V5 expression node type instead.

Right now ReplaceV5StringFunction sets mTypes to a bare 201041 so it matches V5StringFunction nodes in pass 44. Nothing in this class says what that number means. If the numbering ever changes, or someone copies the wrong digits, the transformation stops firing and nothing fails to compile. The same pattern shows up in the MDX string-function converter, the ROLAP calculated-member validator, the in-range converter and the generic-function validator. So I am fixing this across the transformations, not just here. In this class I import V5ExpNodeTypeEnum and use V5_EXP_STRING_FCN, which must keep the value 201041 so that matching behaviour stays exactly the same.

Switch cases elsewhere need compile-time int constants. So the enum members have to be static final ints, not Java enum values. The mName text and the pass number 44 stay as they are. A test should check that this transformation still selects V5StringFunction nodes and rewrites them to SQLFunction.